After a successful login the app goes straight to the main screen, so the introductory tips screen never appears on a first run. New users should see the tips once, on their first login, then reach the main screen; later logins should skip the tips.

In the 50017 login-success case, TrafficLogin sends 50014 for the personal info and then builds a SystemSettingUtil only to discard it. It then opens MainActivity unconditionally. The first-run check in SystemSettingUtil reads a "version" key that nothing in that class writes, so it cannot be trusted to ever turn false. I will change isFirstRunning to read a "tips_set" boolean. When it reports a first run, TrafficLogin starts TipsActivity with startActivityForResult and REQUEST_TIPSACTIVITY_CODE, then breaks out of the case.

The existing onActivityResult branch for that request code already sets the gold-box tips flag and opens MainActivity. I will reuse it rather than duplicate navigation, and add setTips(this, true) there so the first-run state clears only after the tips are dismissed. A test should log in, click the tips button to reach MainActivity, then launch again and expect MainActivity without any tips.